The location picker screen can crash with a null pointer when starting location. This happens if the map location client fails to build during initialization. Location start is reached from the permission callback and from returning from the GPS or permission settings screens. The screen should stay open instead of crashing.

In SelectLocationActivity, three paths call initLocation() and then mLocationClient.startLocation() directly. They are the permission-granted callback and the two onActivityResult branches for request codes 1315 and 1025. In the sibling SeeLocationActivity, the client is built inside a try block, and the comment there says that if the AMapLocationClient constructor throws, mLocationClient stays null. initLocation here probably follows the same pattern. When construction fails, every caller dereferences null. I'll guard each startLocation call with a null check rather than reworking initLocation to return a status. The guard is local, matches how the sibling activity treats the client, and leaves the existing comment about ordering valid.

Edge case: when the client is null, the user silently gets no location. That is acceptable for now, though it still needs a look whether initLocation already reports the failure. The companion change in SeeLocationActivity also destroys a previous client before rebuilding it and in onDestroy. It's worth checking whether this activity needs the same. A test should force the client constructor to throw and confirm that each of the three paths returns without crashing.